Opening an existing home screen section for editing in HomeScreenEditFragment can crash when the section has no categoryIds list or no selectionCriteria stored. Sections with these fields missing should still open and show their options, with nothing pre-selected where there is no data.

When the categories load from Firestore, the loop builds a tag for each category and pre-selects it if homeScreen.getCategoryIds() contains its oId. The comment there assumes categoryIds is never null because new sections get an empty list. Existing sections read back from storage may lack the field, so contains() throws a NullPointerException. The same applies further down: the check on getSelectionCriteria().getTags() dereferences selectionCriteria without first checking that it exists.

I could default categoryIds to an empty list when loading. But the fragment already treats the tags list as optional, and a plain null guard at each dereference is the smallest fix, with no need to write defaults back into the model. So I check getCategoryIds() != null before contains(), and getSelectionCriteria() != null before getTags(), and update the comment to match. A test should open a section with null categoryIds and a null selectionCriteria, expect no crash and an empty pre-selection, and still expect correct pre-selection when the list is filled.